Composite index keys in Relation can collide. Values are concatenated with no separator, so a record with fields 1 and 23 produces the same key as one with 12 and 3. Lookups then match the wrong related records. Composite keys should be unique per distinct value tuple.

Today buildIndexValue walks the given DSFields, looks up each field's value in the record, and appends its string form, or "null" when it is missing, with nothing in between. The cause of the collision is that the encoding is ambiguous: the boundaries between values are lost. A plain delimiter would not fully fix it, because a value could itself contain that delimiter. Prefixing each value with its length and a colon makes the key parse back unambiguously, whatever characters the values hold. So 1 and 23 become "1:12:23", while 12 and 3 become "2:121:3".

I apply the prefix only when fields.size() is greater than one. That way single-field keys keep their current form, which probably matters for anything that builds or compares them elsewhere, and that still needs a look. Every place that produces keys for the same index probably goes through buildIndexValue, so both sides stay consistent. I should confirm that no caller builds composite keys some other way. A null value still becomes "null", so it is prefixed with 4. The literal string "null" therefore still matches a missing value, as it does today. A null fields list still throws. The doc comment needs updating to match. Tests should check that 1 and 23 differ from 12 and 3, that single-field keys are unchanged, and the exact composite format.